The settings screen's dialog content still declares its `actions` dependency as a `SettingsController`, and it builds its dismiss and confirm callbacks with the old handler classes. The surrounding settings code has been reorganised. For example, the account panel now works with a renamed UI state type and takes a `SectionScrollStates`. As a result, this composable no longer matches what its callers pass in or what the current handlers expect. I want the dialog's dismiss and confirm behaviour wired to the current types, so the settings screen builds again and behaves as before.

This composable keeps its constructor arguments in fields, including `actions`, which is typed as `SettingsController`. When it renders, it copies `actions` into a local. It then builds two callbacks and caches each one through the composer's slot table, using `Q()` to read and `m0()` to store. The dismiss callback is a `DismissActionHandler` created with the value, `actions`, the pending action, `expanded` and the coroutine scope. The confirm callback is a `ConfirmActionHandler` created with the value, retry, `actions`, the repository, the event handler, close, the pending action, `expanded`, the scope and the error state. The confirm callback is passed as an `ra.a_2` into `NotificationScreenKt.ConfirmDialog`.

The surrounding settings code has moved on. The account panel now takes a renamed UI state with an `isAccountRefreshing` flag, and it already works with `SectionScrollStates` for focus. The logic behind dismissing and resetting settings is probably now handled by classes that take `SectionScrollStates` in the slot where this file passes `actions`. Because this file still declares `SettingsController` and names the old handlers, it is out of step with both its callers and the handlers it calls.

One option is to keep `SettingsController` and adapt it at the call sites, or wrap it. That would add a translation layer for something that is only a type and name mismatch. The cleaner fix is to change the field, the constructor parameter and the local to `SectionScrollStates`. The dismiss site should then construct `SettingsLoader` and the confirm site `ResetSettingsAction`, with the same argument lists in the same order. I will keep the odd constructor ordering the doc comment warns about: the second argument is stored as `onAction`, and `contentModifier` follows `onSelect`. Nothing about how the fields are assigned should change.

The caching around the callbacks also stays the same. The confirm callback is rebuilt when `confirmInvalid` is true, meaning the event or `close` changed, or when the slot is still empty. The dismiss callback keeps its existing branch. Since `actions` is not part of the confirm invalidation check, a different `SectionScrollStates` instance on recomposition would not by itself rebuild that callback. This was already true of the old type, so I am not changing it here, but it is worth keeping in mind.

Outside this file, whatever constructs this composable must now pass a `SectionScrollStates` in the sixth position. Both `SettingsLoader` and `ResetSettingsAction` still need a look to confirm their constructors accept these argument types in exactly this order. A test should check three things. Dismissing the dialog runs the dismiss path. Confirming runs the reset path with the retry, close and error state wired through. Repeated recompositions with unchanged event and close reuse the cached confirm callback rather than creating a new one.